When I'm on the Map page and pick a different map from the "Maps" list, the map does change, but the app jumps back to the first page. The page I was looking at should stay in view after picking a map, as long as that page is still enabled.

Right now setupViews in sTracksLayout rebuilds the pager adapter and always calls setCurrentItem with 50 * n for more than two pages, or 0 otherwise, and resets currentPage to 0. So anything that goes back through setupViews, probably including picking a map, sends the user back to page 0. I'll record pageType(currentPage) before flagsToPages rebuilds pageKinds. Then I'll set currentPage to the index whose kind matches that type and add it to the middle offset. If the page is no longer enabled, nothing matches and currentPage stays 0, which keeps today's behaviour. Matching by kind, not by the old index, matters because the set of enabled pages may shift the positions.

The test starts the activity and moves two pages ahead, past Data 1 and Data 2, to reach Map. It opens the Maps popup via anchorView and clicks the item at position 1. Then it checks that mapView.mapName is "OSM Terrain" and that pageType of the current item is still 3.